The WhatsApp template response wrapper still refers to serialization, equality and string-building helpers through short, opaque package names such as ut, yt, qs and x9. It is hard to read or maintain, and it is out of step with the other response classes that are moving to the standard kotlinx.serialization and Kotlin runtime names. TemplateResponse should use those readable, conventional names. Its behaviour must not change: the whatsapp_template list stays required, and equality and toString work as before.

TemplateResponse is a serializable wrapper around one required list, whatsappTemplate. Its constructor takes a seen bitmask. When bit 0 is missing it calls z0_2.l with the mask, the value 1 and the descriptor from TemplateResponseSerializer.INSTANCE.e(), then executes throw null. The $childSerializers slot at index 0 holds a yt.d_2 built over WhatsappTemplateResponseDataSerializer.INSTANCE with a trailing 0. equals delegates to qs.k_2.c, and toString goes through x9.c_2.c. None of these names tell a reader what they do.

From how they are used, these map onto kotlinx.serialization and Kotlin runtime pieces. d_2 with element serializer plus 0 is the list serializer, ArrayListSerializer. z0_2.l is the missing-field thrower, PluginExceptionsKt.throwMissingFieldException. e() is getDescriptor. k_2.c is Intrinsics.areEqual. For toString I'll use the project's display.ValueUtils.appendObjectChar. The sibling response classes are getting the same mapping, so following it keeps them consistent. I am swapping references only and not restructuring anything. The serializer class probably reads $childSerializers[0], so that field keeps its name and index. The throw null stays after the missing-field call in case that call ever returns.

I need to confirm that TemplateResponseSerializer exposes getDescriptor. I also need to check that display.ValueUtils.appendObjectChar exists with the same signature as x9.c_2.c.

A test should cover three things. First, decoding without whatsapp_template fails with a missing-field error. Second, a populated list round-trips through the serializer. Third, equals and toString give the same results as before, for example "TemplateResponse(whatsappTemplate=[...])".